The NFT list adapters built on BaseAdapter use cryptic parameter names. The bindItem overrides take `v`, `t` and `i`, and the inflate lambdas take `formParent`, which is misleading. Readers have to decode what each one means. The adapters should use descriptive names that say what each value is, with no change in behaviour.

NftIpfsAdapter passes a lambda to BaseAdapter that inflates NtfIpfsItemLayoutBinding with a third argument named `formParent`. That argument is really the attach-to-parent flag of the generated inflate call, so the name misleads. Its bindItem override takes `v`, `t` and `i` for the binding, the NftDetailBean.ContractInfo.Nft item and the position. The body loads the image with an 8 dp radius, sets the title, and shows the price after a "¥" sign. I will rename these to `attachToParent`, `binding`, `item` and `position` and update the uses in the body. Nothing else changes, including the radius, the placeholder and the price format.

The same naming appears in the other NFT adapters: the grid, list, select, attribute, trade and claim-list ones. I am renaming them all together so they stay consistent. Kotlin warns when an override's parameter names differ from the base declaration. I probably need to check whether BaseAdapter's abstract bindItem should use the same names, and whether any caller passes named arguments. No behaviour test is needed; a build that compiles and an unchanged rendering are enough.